In the photo adjustment screen, the comment above the adjusted-bitmap creation says the output is ARGB_4444 with 4 bits per channel. That is wrong on API 19 and later. Make the comment describe the actual behavior so nobody mistakes it for a quality limit or relies on it.

The background task checks that `source` is non-null and not recycled, then calls `Bitmap.createBitmap` with the source's width and height and `Bitmap.Config.ARGB_4444`, and draws into it through a `Canvas`. The comment says each channel is stored in 4 bits and that the copy made in `onPostExecute` keeps that config. But ARGB_4444 is deprecated, and from API 19 on the platform quietly creates ARGB_8888 instead. So on those devices the output keeps 8 bits per channel, and a reader could wrongly blame banding on this call or try to "fix" a quality loss that never happens.

I am changing only the comment. Switching the argument to ARGB_8888 would make the intent clearer, but it is a behavior change on older API levels, and that belongs in a separate decision. The remark that the `onPostExecute` copy keeps the config still holds, though "that config" now means the config actually used. The project's minSdk probably decides whether 4-bit output can happen at all, and that still needs a look. No test is needed, since behavior does not change.